On the activity/lively data screen, picking a different month can crash the list or show wrong rows. This happens when the new month returns more or fewer entries than the one before. Also, if the chosen month has no data at all, the list is hidden, so the month selector disappears and the user cannot pick another month. Month changes should update the list correctly and leave the selector reachable.

Today, when data reloads after a month change, list_teacher and list_student are cleared in place and refilled, since the adapter holds those same list objects. Only notifyItemRangeChanged is then called, starting at list_teacher.size()+2 and running to the new getItemCount(), with an empty-string payload. That tells the RecyclerView the item count has not changed. When the new month has fewer students, the view still expects the old rows. When it has more, the range covers positions it never knew about. Either case can lead to inconsistency errors or stale rows. Separately, when both lists are empty, livelydata is set to GONE. After a month change that also hides the title row holding the month picker.

My plan is to read getItemCount() before clearing, then compare it with the count after refilling. I notify a removal or an insertion at the tail for the difference. I then send the payload change only for the range both counts share, from list_teacher.size()+2 up to min(oldCount, newCount). I keep the positions before that out of the change, as the existing comment requires, so the month title is not rebound. notifyDataSetChanged would be simpler, but it would rebind that title too.

For the empty case, I keep livelydata VISIBLE when isChooseMonth is set, while nodata still shows. I still need to check whether the computed changed-range count can go negative if old counts were small.

Tests should switch between months with more, fewer and zero rows. They should check that nothing crashes, that the rows are correct, and that the picker stays visible.